The DAO classes behind the app's Room database are named for the wrong tables. The type returned by actorsPageDao() is called AlbumDao, albumDao() returns AlbumDetailDao, appOptionDao() returns AppOptionConverters, teamsPageDao() returns AlbumsPageDao, and so on. The shared task classes therefore cast an "AlbumDao" and insert actor list items, or an "AlbumsPageDao" and insert team list items. Anyone reading or changing this persistence code has to keep a mental translation table. Each DAO type should carry the name of the table or accessor it serves, with no change in behaviour.

DaoTask picks its work by kind and casts owner to a DAO type. Kind 2 casts to AlbumDao and inserts ActorListItemEntity arrays. Kinds 3 and 4 use AlbumDetailDao to insert and read AlbumEntity rows. Kinds 5 and 6 use AlbumPageConverters to insert AlbumListItemEntity and run its deleteStatement. Kinds 7 to 9 use AppOptionConverters for AppOption. Kind 10 uses ActorPageDao to insert OwnerListItemEntity. Kinds 11 and 12 use RemoteKeyConverters, and kinds 13 and 14 use TeamConverters. Kind 15 uses AlbumsPageDao to insert TeamListItemEntity. Kind 16 and the default use UserConverters. The work each kind does is fine. Only the type names mislead: several are called "Converters" although they hold a database, an entityInserter and a deleteStatement, and several are shifted onto a neighbouring table's name.

The accessor names on YtDatabase, such as actorsPageDao(), albumDao(), ownerDao() and teamsPageDao(), already match the entities each type handles. So the accessors are the reliable source, and I rename the types to fit them, not the other way round. The new names are ActorsPageDao, AlbumDao, AlbumsPageDao, AppOptionDao, OwnerDao, RemoteKeyDao, TeamDao, TeamsPageDao and UserDao. ActorDao already fits and stays as it is.

The tricky part is that two of the target names are in use today for other classes. AlbumDao currently means the actors-page DAO and must come to mean the album-detail DAO. AlbumsPageDao currently means the teams-page DAO and must come to mean the albums-page DAO. Renaming one class at a time would either collide with an existing name or briefly point a name at the wrong class. So the whole set has to move in one step, and every reference to "AlbumDao" or "AlbumsPageDao" needs a check to confirm it means the new class. The kind numbers, the casts and the resulting ClassCastException on a wrong owner stay as they are. Only the cast target names change.

In DaoTask I also rename the local variables, for example albumDetailDao2 becomes albumDao2 and teamConverters2 becomes teamDao2, so they stop repeating the old confusion. The static helper calls such as getAlbumDetailConverter and getInstantConverter move to the renamed owner type unchanged. The existing comments about statement acquisition, i() and nullable columns stay valid, because none of that logic changes.

Several other places need the same treatment. DeleteTask has the same casts plus a doc comment that maps its kinds to type names, and that comment has to list the new names. MixedEntityInsertionAdapter casts converters to these types. YtDatabase imports them and declares their return types. The DAO class declarations themselves must be renamed, and the generated implementation and any callers probably need a look too. Each of these must switch in the same step.

For tests, compiling is the main guard, because a missed reference either fails to compile or points at the wrong class. Beyond that, I want a round-trip test per DAO through its YtDatabase accessor: insert the entity, read it back, and delete it where a delete exists. That would confirm each kind still reaches the right table. A test that passes a wrong owner type for a kind should still get ClassCastException, which pins down that the kind-to-type mapping moved only by name.